On the change-password screen, a new password made only of digits is supposed to be rejected with the "密码不能为数字" message. Today a digits-only password that starts with 0, such as "012345", gets past this check. Any all-digit password should be refused.

In `NewUpdatePwdViewModel`, once the earlier checks pass and `mShowPwdRuleErrorTip` is hidden, the new password from `mPwdNew` is tested against `regex1`. If it matches, the code shows the "密码不能为数字" toast and sets the error tip to visible. The pattern is `^[1-9]\d*$`, which requires the first character to be 1–9. So "123456" is caught, but any digits-only string with a leading zero, like "012345", does not match and slips through. That contradicts the rule stated in the inline comment, which says the password cannot be pure digits.

I'll change the pattern to `^\d+$` so any non-empty run of digits matches whatever its first character is. I'll also update the explanatory comment to describe the new behavior. The toast and error-tip handling stay as they are.

A test should confirm that both "123456" and "012345" are rejected, and that a mixed value like "abc123" still gets past this check.